Blocks declared as classes implementing a suspend function type, such as the pager scroll task or the editor's launched effects, cannot be passed to the launch and withContext wrappers in the G_2 holder. Those wrappers only take a compiled suspend lambda typed as a Function2 with a continuation. The wrappers should accept any suspend block, so these callers compile and run the same way lambdas do.

Right now `G_2`'s launch wrapper takes `block: Function2<CoroutineScope, Continuation<Unit>, Any?>`, and `I` (withContext) takes a Function2 with `Continuation<Any?>`. Both already cast the block to a suspend receiver function type before calling the real `scope.launch` or `withContext`. A class declared as `suspend (CoroutineScope) -> Unit` is not statically a `Function2<…, Continuation, …>` to the Kotlin compiler, so those call sites do not type-check. At runtime, though, such a class probably is one, which is why the cast works.

I considered declaring the parameter as the suspend function type itself. But the existing Java-style callers pass raw `SuspendLambda` subclasses typed as Function2. Widening the parameter to `Any` accepts both kinds of caller and leaves the cast as the single point of conversion. It also drops the now-unused `Continuation` import and updates the doc comment. The cost is that a wrong argument type now fails at the cast at runtime instead of at compile time. The `LaunchedEffect` wrapper `f` in `d_2` needs the same widening.

A test should launch a class-based block and a lambda-based block through both wrappers and check that each runs its body. It should also check that the launch mask bit 1 still selects `EmptyCoroutineContext`.